In the home screen UI test, the step that waits for the offer card to become clickable again after a failed purchase checks the semantics config for the Disabled property by hand. The wait should instead use the standard Compose test enabled matcher, so the intent reads clearly and matches the other assertions.

Today the test clicks the offer card, asserts with assertIsNotEnabled that the purchase has started, and then calls advanceUntil with a lambda that fetches the card's semantics node and checks that config.getOrNull(SemanticsProperties.Disabled) is null. That is a hand-rolled test for "enabled" that reaches into semantics internals. It needs two extra imports, SemanticsProperties and getOrNull, and it reads differently from the assertIsNotEnabled call just before it. Compose testing already ships an isEnabled() SemanticsMatcher, and its matches() method takes a SemanticsNode. So I can pass card.fetchSemanticsNode() to it directly and keep the same advanceUntil polling.

As far as I know, isEnabled() checks that the Disabled key is absent, which is what the current lambda does, so behaviour should stay the same. I'll swap the two semantics imports for the isEnabled import. The rest of the test stays as it is: the bounds checks, the close click, and the final wait for "Wake Up". What the test still pins down is that with no store available the purchase fails and the card comes back enabled.